The right-click context menu attached through addPopup never appears on platforms where the popup trigger arrives on mouse release rather than mouse press, such as Windows. Users there get no context menu at all. It should open on every platform, whichever event carries the trigger.

Right now addPopup installs a MouseAdapter whose mousePressed calls showMenu when e.isPopupTrigger() is true, and whose mouseReleased is empty. The comment even says the menu opens only on press. Which event reports isPopupTrigger() differs by look-and-feel and OS. On some it is the press, on others the release, so on release-trigger platforms the menu simply never shows. I could pick one event per platform, but the standard Swing idiom is to check isPopupTrigger() in both handlers. The flag is true on only one of the two events for a given click, so the menu still opens once.

The fix is to add the same check to mouseReleased, reuse showMenu, and update the comment to say either event can trigger it. showMenu keeps positioning the popup at the event's component and coordinates. For a test, simulating a release event with the popup-trigger flag set should make the popup visible. A plain left click should not open it on press or on release.